The Gson adapter factory still refers to the model container by its old name and package (ShopModels under data.gson.model). The model classes now belong under the data.model package with the other data models, beside PhoneContact, and the repository interface and the Product base class already refer to them by the new name. As long as this factory points at the old location, the data layer is split across two names for the same models. The factory needs to reference the relocated models so the build is consistent. Every model type must still resolve to the same adapter it does today.

DefaultAdapterFactory is a Gson TypeAdapterFactory built as a long chain of isAssignableFrom checks. PhoneContact comes first. Then each nested model class of the container (TokenInfo, ConfigResponse, CarrierConfig, and so on through AccountInfo) gets a cast of its own static typeAdapter(gson). If nothing matches, the factory returns null so that Gson falls back to its other factories and to reflection. Right now every branch names ShopModels, and the file imports it from com.milalor.tigoshop.data.gson.model.

The models are being consolidated as TigoModels in com.milalor.tigoshop.data.model. That is where PhoneContact already lives. The new ApiService interface imports TigoModels.AccountBalance, TigoModels.ConfigResponse and the others from that package, and Product now extends TigoModels.ProductOffer. Once the old container is gone, this factory will not compile unless I update the import and every qualified reference. The fix is a mechanical rename: swap the import and replace the ShopModels prefix with TigoModels in each condition and return, keeping each type paired with its own adapter.

I considered a few other ways to do this. One is to import each nested class individually, as ApiService does, and drop the prefix. But that would add many imports and reshape a file whose whole point is a readable one-to-one list. Another is to replace the chain with a map keyed by class, which would change behaviour. The chain uses isAssignableFrom in a fixed order, so any subclass is claimed by the first matching branch. Product, for example, extends ProductOffer, and its concrete subclasses reach the ProductOffer branch. A map lookup on the exact class would stop matching those subclasses. Keeping the chain and only changing the qualifier keeps the matching order and semantics exactly as they are.

The ordering is the edge case to watch. Branches must stay in the same sequence, because a type that is assignable to two models would pick whichever comes first. The comment on the AccountInfo branch says it is the last listed model and that new models need their own branch. That stays true, and I am not adding or dropping any model. The comment that each branch builds a fresh adapter from the given Gson also stays accurate, since every branch still passes gson through. The null fallthrough at the end is untouched.

Other files change with this. ShopDataRepository, Product, and the new ApiService already use the new name. Probably there are more generated model implementations, tests, and ProGuard/R8 keep rules that still mention data.gson.model.ShopModels, and those still need a look. A stale keep rule would not break compilation, but it could strip classes or adapters in release builds.

A test should build a Gson with this factory registered and check a few things. For a sampling of model classes, including the first (TokenInfo) and the last (AccountInfo), getAdapter should return a non-null adapter that round-trips a JSON sample. A concrete Product subclass should still serialize through the ProductOffer adapter. An unrelated type such as String should get null back from the factory, so that it falls through to Gson's built-ins.